In the group-buy participant list, a member with no avatar can show someone else's picture. When a row is recycled, its image view keeps the previous member's avatar. A member without an avatar should show no picture, not a stale one from another row.

In convert of PinGroupAdapter, the avatar is loaded into iimg_pg_icon only when getAvatar() is not the empty string. The other case does nothing. Since view holders are reused, a holder that earlier showed a member's avatar keeps it when bound to a member with an empty avatar. The comment above the branch already states this. My fix is to hide the image in the empty case with setVisibility INVISIBLE. That also means the non-empty branch must set VISIBLE again before loading, or a recycled hidden holder would stay blank. I prefer INVISIBLE to GONE so the row layout stays the same width. I could instead clear the image or set a placeholder, but hiding keeps the change small. View must be imported if it isn't already.

The name branch below has the same stale-state problem with its text colour. That is a separate fix and I am leaving it alone here. A test should bind a holder with an avatar and then rebind the same holder with an empty avatar. It should check that the icon is invisible, and that it becomes visible again when rebound with an avatar. A null avatar would still throw on equals, which probably needs a look.